Downloads sometimes end up with the wrong file name: a URL whose last segment decodes to something containing a slash, or is just "." or "..", is used as-is. The service should also stop cleanly when its last download finishes, without cutting off newly queued work.

Uri2Name.of takes Uri.parse(url).getLastPathSegment() and falls back to "download" only when that is empty. The segment comes back decoded, so an encoded slash probably survives into the name. A name with a slash, or one that is exactly "." or "..", does not name a plain file in the download directory. I keep only the part after the last '/' and treat ".", ".." and empty as missing, which falls back to "download". I choose this over rejecting such URLs because the download can still go ahead under a usable name. A test should pin down "a%2Fb.txt" giving "b.txt", ".." and "." giving "download", a URL with no path giving "download", and a normal "file.zip" staying unchanged.

In the worker's finally block I decrement running and then call stopIfIdle(). I replace that with stopSelf(startId), called only when decrementAndGet() returns zero. That ties the stop decision to the value I just decremented, not to a second read of the counter. Passing the start id probably keeps the service alive if a newer onStartCommand has come in since this task began. startId has to be in scope and effectively final inside the Runnable, and whether stopIfIdle is still used anywhere needs a look.